The hand-maintained Room DAO implementations, starting with the baby DAO, are written against opaque one- and two-letter types and methods: `j`, `d`, `l`, `f`, `y.k`, `b()`, `e()`, `statement.a.bindNull`, `u.a.a.a.a.Y` and similar. Nobody can tell what they call, and they probably do not resolve against the Room, SQLite, Kotlin and Joda-Time libraries the app actually depends on. I want these DAOs expressed in terms of the real library API, with identical behaviour: same SQL, same bindings, same transaction handling and same LiveData observation. That way they build and can be reviewed and maintained.

BabyDaoImpl implements BabyDao. It holds a database handle typed as `j` and an insertion adapter typed as `d<Baby>`. The adapter overrides `b()` to return the `INSERT OR REPLACE INTO baby_table` SQL. It overrides `d(f, Baby)` to bind the formatted birth date, or null, at index 1 and the id at index 2, going through a field `statement.a`. `insertBaby` hands a Callable to `b.a(...)`, and inside it calls `__db.c()`, `e(baby)`, `__db.l()` and `__db.g()` in a try/finally, then returns `k.a`. `observeBaby` builds a query with `l.d(...)` and wraps it via `__db.e.b(...)`. It reads columns through `u.a.a.a.a.Y` into a value typed `c0.a.a.b`, and releases the statement with `j()`. The shape is plainly Room's insert, transaction and invalidation-tracker pattern, but every name is unclear. That blocks both building against the real artifacts and reading the code.

The cause is that the class refers to these unreadable names instead of the library types. The fix is to map each one to the Room API its usage implies:
- `j` becomes RoomDatabase, and its `c`, `l` and `g` calls become beginTransaction, setTransactionSuccessful and endTransaction.
- `d` becomes EntityInsertionAdapter, with createQuery, bind and insert.
- `l` becomes RoomSQLiteQuery, with acquire and release.
- `b.a` becomes CoroutinesRoom.execute.
- `__db.e.b` becomes getInvalidationTracker().createLiveData.
- The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.
- `f` becomes SupportSQLiteStatement, which exposes bindNull, bindString and bindLong directly, so the `.a` indirection disappears.
- The continuation type becomes Continuation<? super Unit>, returning Unit.INSTANCE.
- The date local becomes Joda's DateTime.

I considered adding small shim classes under the short names that forward to Room. That would keep the call sites untouched but preserve the unreadability and add a layer that has to track Room's API. Letting an annotation processor produce these classes is another option, but it is a larger build change than this task needs. Direct use of the real types is the smallest honest fix.

The behaviour has to stay exactly the same. The SQL string, the placeholder order and the binding indices do not change. A null formatted date must still bind null at index 1. The transaction must still end in the finally block even when insert throws, and setTransactionSuccessful must only be reached after a successful insert. The LiveData must still watch `baby_table`, with the same `false` flag passed to createLiveData. The Callable's finalize must keep releasing the acquired query. One oddity needs a look: formatDate goes through DateFormats.INSTANCE while parseDate is called statically. Both usages stay as they are, but I should confirm parseDate's return type really is DateTime, or the new declaration will not compile.

Other places need the same treatment. The appointment, preferences and shopping-item DAO implementations use the same scheme and get the identical mapping. The shopping-item DAO also has a clear statement, which becomes SharedSQLiteStatement, and its now-unused Iterator import goes. Whatever constructs these DAOs probably passes the database object typed as `j` today. That code still needs a look, so it hands over a RoomDatabase. Any remaining references to the short names elsewhere in the module should be found the same way.

Tests should pin down the behaviour that must not move. Inserting a baby and then observing should emit an equal Baby. Inserting a second baby with the same id should replace the first, not fail, per `INSERT OR REPLACE`. An empty table should emit null. A baby whose birth date formats to null should round-trip without a crash. An in-memory Room database covers all of this. The same round-trip tests are worth having for the appointment and preferences DAOs.